The view-model factories, DietaryPreferenceViewModel_Factory among them, declare their type and dependencies with the unclear name g.a.a, which is raw and untyped. I want them typed against the standard javax.inject Provider so the code reads clearly, is type-checked, and is consistent across screens.

Today DietaryPreferenceViewModel_Factory implements the raw g.a.a and takes a g.a.a<ApiService> in its field, constructor and static create. Per its comment, get asks the API provider each time and builds a new view model. What g.a.a is meant to be is unclear. Because the implemented interface is raw, get is probably typed loosely, and callers gain nothing from the compiler. Java already has a standard provider type for this role: javax.inject.Provider. So I type the class as Provider<DietaryPreferenceViewModel> and the dependency as Provider<ApiService>. I keep it as a plain swap rather than adding a wrapper or an adapter, so the construction behaviour stays the same.

The same swap goes into EditProfileViewModel_Factory, SettingsAdvancedViewModel_Factory and SettingsViewModel_Factory. The new billing and home factories are written against Provider from the start. Anything that builds these factories or passes providers into create still needs a look so it supplies javax.inject.Provider instances. I also need to check that get's return type lines up with DietaryPreferenceViewModel. A test should check that each get returns a fresh instance and calls the ApiService provider every time.